The SEPA barcode wrapper no longer fits the rest of the document wrappers. It still imports findField from the old wrappers location, overrides getRequiredDocumentType() as a function, and builds its optional text fields through OptionalFieldFactory, while the other wrappers now use document.wrappers, the requiredDocumentType property, and TextFieldFactory. SEPA should follow the same conventions as the other wrappers so it compiles against them. Its visible behaviour must not change: the same document type is reported, and fields that are present or missing come out exactly as they do today.

SEPA extends DocumentWrapper and gets every field through findField, which it imports from wrappers. It reports its type through an overridden getRequiredDocumentType() that returns DOCUMENT_TYPE. The fields are built in two ways. Amount, information, purpose and remittance use ?.let, so a missing field ends up as null and no FieldValidationInfo is built. CharacterSet, identification, receiverBIC, receiverIBAN, receiverName, serviceTag and version use a plain let. That passes the lookup result, null included, into OptionalFieldFactory.create(it, it), so for a missing field the value is whatever the factory returns.

The other wrappers I'm updating in the same pass move findField to document.wrappers and take their factories from factories instead of fieldfactories. They also override requiredDocumentType as a val with a getter, since DocumentWrapper probably now declares it as a property. SEPA has to change to match, or its override won't line up with the base class. I'll keep the getter form, get() = DOCUMENT_TYPE, so the value is still read from the companion constant each time, the same way the other wrappers do it.

For the factory, OptionalFieldFactory has no import here, and where it resolves from is unclear. TextFieldFactory from factories is what EuropeanHealthInsuranceCard, MRZ and the other wrappers already use for text fields, so I'll switch to it. The easy mistake would be to "tidy up" the plain let calls into ?.let so they match the other four fields. That would skip the factory for absent fields, and the doc comments on these properties deliberately spell out that split. So I'll keep the plain let exactly where it is and only change the factory name, updating the comment that mentions OptionalFieldFactory. I also need to check that TextFieldFactory.create handles a null argument the same way for these fields. If it returns something other than what OptionalFieldFactory returned, a missing characterSet or receiverIBAN would behave differently.

Other files are changing too, so any place that still calls getRequiredDocumentType() or imports from wrappers needs to be moved over. A test should build SEPA from a GenericDocument and check that requiredDocumentType equals DOCUMENT_TYPE. It should check that a missing amount, information, purpose or remittance gives null. For each factory-built field, it should check that a missing field still gives the factory's null-input result, and that a present field gives a populated FieldValidationInfo.